The screen built by this content lambda crashes as soon as it is shown inside the scaffold: the scope it receives for its column is not the type the lambda expects. It should render normally, with the list area still filling the column's remaining height.

Right now the lambda casts `scopeArg` to `ys0` and passes that to `ys0.b(columnScope, io4.Companion)` to build the weighted modifier for the list area. The scaffold hands its column a different, box-named scope (`ComposeScopeBox.a`), so the cast probably throws before anything is drawn. I could change the scaffold to pass a `ys0`, but other content likely relies on the scope it passes now. So I keep the argument as a plain `Object`, keep the `getClass()` null check, and build the fill-remaining modifier through a `ComposeScopeBox` helper that accepts that scope. The same kind of mismatched scope cast appears in the catalog row lambda, which now casts to `LazyItemScope`.

I still need to check how the helper behaves if a caller ever passes a real `ys0`. A test should mount this screen inside the scaffold and confirm two things: no class-cast failure, and the focusable list still takes the leftover height below the header.